The EULA screen and several other fragments still bind to classes generated under com.mibevo.neomobile.databinding, such as FEulaBinding. The rest of the screens are moving to the binding types in the app.binding package, and the EULA fragment should move with them so that the UI layer depends on a single set of binding classes. The screen must behave exactly as it does now. It loads the EULA page in a transparent web view bound to its view model, and it still resets the thread's context class loader when its view is destroyed.

Today EulaFragment extends BaseBindingFragment parameterised on FEulaBinding and passes FEulaBinding::inflate to the base constructor. The same type appears in three more places: onBindingCreated, where the fragment assigns viewModel and makes webView transparent; onBindingDestroyed, where it logs the context class loader before and after resetting it; and the constructor of the inner WebClient class. The generated binding type is tied to the old package. The other fragments in this migration, including InCallFragment, DashboardFragment and MeetingsFragment, are switching to app.binding types, so this fragment is out of line with them.

I could add a typealias named FEulaBinding that points at the new type and leave the rest of the file alone. That would keep the old name in use and hide which binding the screen really depends on. Instead I will change the import and every place the type appears. The generic parameter of BaseBindingFragment fixes the parameter types of the overridden callbacks, so both overrides and WebClient have to change together or the file will not compile.

I still need to confirm that the new binding class offers the same surface the fragment uses. That means an inflate function with the signature the base constructor expects, a settable viewModel that accepts EulaViewModel, and a webView property. The other files show that some screens are getting bindings with more generic names, so I should check that the EULA binding still inflates the EULA layout and not a shared one. A test should check four things: the fragment inflates, the view model is bound, the web view background is transparent and the EULA URL loads, and the context class loader is reset in onBindingDestroyed.